The search and hot-search handlers in ServiceFragment still hand-cast JSON parse results to SearchModel and HotSearchModel, even though the parser already returns the requested type. These redundant casts clutter the code and trigger lint warnings. Remove them and keep behaviour exactly the same.

In the message handler, the search branch calls JsonHelper.getObjectFromJson(json, SearchModel.class) and casts the result to SearchModel. The hot-search branch does the same with HotSearchModel. Both casts probably exist because the helper once returned Object. The call passes a Class argument, and if the helper is generic it already returns the right type, so the cast is dead weight. I still need to look at getObjectFromJson's signature to be sure it returns T, because otherwise removing the cast won't compile. I'll drop the casts rather than add suppressions.

The related grid code in ProductFragment has the same kind of redundant cast, on the GridView from getRefreshableView(), so I'll clean it up in the same pass. Nothing about behaviour changes. The code after each call, the null or empty checks on the list and the no-result layout, stays as is. There is no new logic to test. A successful compile plus the existing search and hot-search flows are enough.